The Compose layout helpers that return measure policies for Box, Column and Row are reached through holder names that differ from file to file. This file uses BoxLayouts, ColumnLayouts and RowLayouts. Other screens use BoxLayout, ColumnLayout or Rows for the same functions. This makes the UI code hard to search and easy to get wrong when copying layout boilerplate from one screen to another. I want every call site in this file that obtains a box, column or row measure policy to use the one naming that the rest of the project is moving to. Layout behaviour must not change.

In this file every Box, Column and Row node starts the same way. The code gets a measure policy, then reads composer.compoundKeyHash and currentLocalMap, then materializes the modifier. Box policies come from BoxLayouts.maybeCachedBoxMeasurePolicy, called with Alignments.TopStart and false in AnimatedEntry, SystemDashboard and FrequencyScreen. Column policies come from ColumnLayouts.columnMeasurePolicy. SystemDashboard calls it with spacedBy(spacing), and SwitchSettingRow's inner column calls it with Arrangements.top. The row policy in SwitchSettingRow comes from RowLayouts.rowMeasurePolicy with spaceBetween, CenterVertically and 54.

The trouble is not in what these calls do but in their names. The same three functions sit behind several holder names across the project. Here they are BoxLayouts, ColumnLayouts and RowLayouts. In the Java helpers they are BoxLayout and ColumnLayout. In a settings lambda they are Rows. Each holder name describes the kind of layout, not what it returns, which is a measure policy. I am settling on holders named for what they return: BoxMeasurePolicies, ColumnMeasurePolicies and RowMeasurePolicies. The function names on them stay as they are.

I could add forwarding aliases so that the old holder names keep compiling. I would rather not. Aliases would leave two spellings alive, and the inconsistency would come back. There are not many call sites, and they follow a clear pattern, so renaming the qualifier at each one is simple and easy to review. I also considered unqualified top-level functions. That would break the uniform Holder.function style the rest of this code uses for Alignments, Arrangements and SizeModifiers, so I am keeping the qualified form.

Only the receiver changes. Every argument stays as it is. That covers the alignment (TopStart), the propagateMinConstraints flag false, the arrangements, and the trailing changed-bits integers 0 and 54. Those integers feed the composer's skipping logic, so changing them by mistake could quietly alter recomposition. Order matters too. Each policy call still comes before the compoundKeyHash and currentLocalMap reads. In SwitchSettingRow the weight precondition check still comes before the column policy is built.

Other files must change at the same time. StateFlows, ScreenHelpers and SettingsScreenLambda2 all have their own box, column or row policy calls that need the same rename. I still need to check the rest of the project, which probably includes more screens. Any reference that remains to BoxLayouts, ColumnLayouts, RowLayouts, BoxLayout, ColumnLayout or Rows should fail to compile. That failure is useful, because it points to each remaining call site.

No behaviour should change, so the tests are mostly about equivalence. The project should compile with no reference left to the old holders. Rendering AnimatedEntry, SystemDashboard, SwitchSettingRow and FrequencyScreen should produce the same layout as before. A good check is a screenshot or semantics-tree comparison showing that SwitchSettingRow still places its weighted column and trailing switch apart with space-between. The SystemDashboard column should keep its spacing and scroll behaviour.